The text color fragment types its lazily resolved view model with an opaque class name, `r0_2`, which says nothing about what the field holds. Give it the readable lazy view-model type that the sibling text-edit and effect fragments are also moving to, so the code is easier to follow and stays consistent.

Right now TextColorFragment imports `androidx.lifecycle.r0_2`, declares `viewModel` with that type, and in the constructor casts the result of `androidx.fragment.app.r0_2.b(...)` to it. The call receives the fragment, the `VMVideoEdit` class, and three producers: store, factory and activity. The name `r0_2` is unclear. What the field actually holds is a lazy wrapper that resolves a VMVideoEdit on its first `getValue`. Renaming the type to `ViewModelLazy` makes that visible. The same rename is going into SortBottomSheetFragment, TextShadowFragment, TextEditTabsFragment and EffectToolFragment2, so this file has to match them or it will no longer compile against the renamed class.

I am only touching the import, the field type and the cast. The factory helper `androidx.fragment.app.r0_2.b` and its arguments stay exactly as they are, and so does every `getValue()` use. Renaming that helper would spread the work into unrelated code. Behaviour should not change. A build is enough to check it, plus a quick check that the color list still shows the selected sticker's color.